The SD-card playback screens for gun-ball cameras read and write the start and end times of recorded clips and alarm events by touching the bean fields directly. The playback and alarm-record beans are moving to encapsulated state, and direct field access will no longer work. These screens need to keep working exactly as they do now: the time ruler, the last-recording end time, the gap smoothing between clips and the "next event" jump must all behave as before. Any change in timing behaviour here would show up as broken bars or wrong seeks.

This activity uses `PlaybackBean` and `AlarmRecordTimeBean` in several places and reaches straight into their `startTime` and `endTime` fields. It reads the last clip's `endTime` as the end of card playback and stores it in `lastVideoEndTime`. In `playCurrentEventSelectedNext` it compares the ruler's current time against event bounds to decide where to seek. In the timeline setup loop it writes to a field: the previous clip's `endTime` is pushed forward whenever the next clip starts a little after it. All of that depends on the fields being visible, and that access is what has to change.

The direct way to fix this is to route every read through `getStartTime()` and `getEndTime()`, and the one write through `setEndTime()`. The sibling activities `GunBallSdPlaybackNewActivity` and `GunBallSdPlaybackNewFourActivity` get the same treatment, so I use the same form here to keep them consistent. I could write a small helper that closes the gap or returns the last end time and share it across the activities. That is a larger refactor than this needs, though, and it would mix a behaviour-neutral cleanup with moving logic around. I want every expression to keep its meaning, so I only change how each value is read or written.

The write needs the most care. The smoothing loop computes `d` as the current clip's start minus the previous clip's end. When `d > 0 && d <= 5` it extends the previous end by `d`. As a setter this has to stay a read-modify-write on the same element: `setEndTime(getEndTime() + d)` on `mPlaybackBeanList.get(i - 1)`. It must not become a copy of the bean. The list is changed in place on purpose, and right after the loop `PlayerUtil.getTimePartListByPlayBackVideoNew(mPlaybackBeanList)` builds the ruler parts from that same list. Working on a copy would quietly bring the gaps back in the drawn bar.

The comparisons keep their exact operators. The "no more video" check stays `>=` against the last end time. Inside the event scan, `currentTime < getStartTime()` moves the seek target to that event's start. `currentTime < getEndTime()` means the time is inside the event. The jump between events stays strict on both sides, greater than the current end and less than the next start, so a time exactly equal to an event's end does not jump. The guard `len > 0` around `lastVideoEndTime` stays, and so does the null and empty check before reading the last `PlaybackBean` near the start of the file. The `allEventsCode` branch still does `get(size - 1)` without an emptiness check of its own, and I leave that as it is.

Outside this file, the getters and setter have to exist on both bean classes, and every other caller of the fields has to switch over. That includes the two sibling activities and probably utilities such as `PlayerUtil`, which still need a look. The Four activity also has an unrelated edit to the `multiples` declaration in `selectMultiply`. It is not part of the accessor work and should be checked separately before it goes in.

A test should lock in that nothing changes. For the smoothing, a gap of 3 should extend the previous end by 3, while a gap of 6, a gap of 0 and an overlap should leave it alone. The last clip's end should be what ends up in `lastVideoEndTime`. For `playCurrentEventSelectedNext`, a time before the first event should seek to its start, a time inside an event should play it, a time between two events should seek to the next start, and a time at or after the last end should show the no-event state.